When an API call fails, the error handed to callers keeps only a message: the body's UserMessage, or the raw body text. The JSON error body also has an ErrorCode and messages per field, and both are thrown away. Screens therefore cannot react to a specific code or show a message next to the field it concerns. Errors built from an API error body should carry the code and the per-field messages along with the message.

Today `MoshiErrorParser.createErrorWithMessage` turns the error body into a plain `ApiError(type, ...)`. It parses the body with the Moshi adapter for `ApiErrorResponseDTO`, but `userMessage` keeps only `.message` from the result. Parse failures caught as `IOException` or `RuntimeException` fall back to the raw text. I will have the helper return the whole DTO. Both create methods will then build an `ErrorViewModel`, and `createErrorWithMessage` fills in `message`, `errorCode` and `fieldErrors`. For the field map I will reuse the existing `toErrorMap()` extension instead of walking the DTO's fields again. Its keys and values can be null, so I keep only the pairs where both are present. That gives a clean map of field to text.

The edge cases need care. A null message still gives a bare error with no code and an empty map. A body that is not JSON gives the raw text as the message. A JSON body with no UserMessage still falls back to the raw body text, as it does now. Adding an error code probably makes the old `getCode()` accessor ambiguous. `AuthRetryInterceptor` checks for code 5, and I will switch that check to `getType()`. Other callers of `getCode()` still need a look. Tests should cover four cases: a full body giving message, code and filtered fields; a body with no UserMessage; a body that is not JSON; and a null message.